The map screen's composable wrapper no longer compiles. It imports ComposableLambda from a package named composables that does not exist, and it hands an untyped action and content to MapTiles.InfoPanel, which now expects specific types. The info panel should build and render again.

MapScreenContent is a Function2 wrapper. In its invoke it ignores the incoming int, sets the low bit on the captured changed flags and passes them through ComposeUtils.updateChangedFlags. It then forwards action, size, content and defaults to MapTiles.InfoPanel. There are two problems. First, the import points at composables.ComposableLambda, but the class lives under composable. Second, InfoPanel's signature probably now takes an o5.a_2 for the action and a U.a_2 for the content. The nav action classes now implement o5.a_2 instead of Function0, and the singleton lambdas are U.a_2 instances, so the untyped fields no longer match.

I could retype the fields and the constructor, as was done in ShareEntryLambda. That would ripple into every place that builds MapScreenContent, and those still need a look. Casting at the call site is smaller and keeps the invoke logic the same. The risk is a ClassCastException if some caller stores a plain Function0 or a different lambda type. A test should render InfoPanel through this wrapper with a NavActions action and a U.a_2 content, and check that the flags reach InfoPanel with bit 0 set.